The image compression level picked on Settings' image compression card has no effect on sending photos. When a user shares an image into a chat, the "Choose Image Quality" dialog opens on its own default rather than on what was chosen in Settings. A user who sets compression to Low still has to re-pick it for every shared photo. The Settings choice should be the one the quality dialog starts on and marks as current, so the two screens agree. There should also be a test that covers this from the start of the app.

The messaging view model's settings companion reads the default compression preset through DEFAULT_COMPRESSION_PRESET, built as PreferenceKey("default_compression_preset"). The Settings compression card probably writes its choice under another key, PreferenceKeys.imageCompressionPreset. The two sides never meet. The card saves the value and the quality dialog reads a key nothing writes, so the dialog falls back to its default.

The smallest fix is to point DEFAULT_COMPRESSION_PRESET at PreferenceKeys.imageCompressionPreset, so there is one key for both. I could instead make the Settings card write "default_compression_preset". But the card's key is the one defined in the shared key set, and other readers may depend on it, so the messaging side should follow it. A comment at the constant should note that this is the key the Settings card writes. Users who stored a value under the old key would lose it, but since no UI wrote it, that is probably nothing. I still need to check that the stored value format matches what the messaging side parses, preset names and not ordinals.

The test belongs with the other Settings card tests. It starts the app and waits for the "Image compression" card, taps Low, and waits for Low's radio button to read on. It then waits for an active identity and saves a message from a peer named Alice so a chat exists. It writes a 1200×900 PNG to the cache dir and pushes its Uri into SharedImageViewModel.sharedImages, which mimics an incoming share. Then it goes to Chats, opens Alice, waits for "Choose Image Quality", and asserts the selected radio reads "Low (current)". That pins the full path from the Settings write to the dialog's initial state.